On the rate card shakes page, the price shown (the amount and the struck-through regular price) does not match the shake offer the user has chosen. It comes from whichever offer row was bound last. The page should always show the price of the selected offer, so users see what they will actually pay.

In RateCardShakesInterpreter, the row-binding code sets dataBinding.amount from the halfPrice of offers.get(position) with the "$" removed. It sets dataBinding.descText from that offer's price and wraps it in a SpannableString with a StrikethroughSpan. Each row writes these page-level fields with its own position, so the last row bound wins. With chocolate chosen as the first offer and vanilla's row bound after it, the page shows vanilla's price. The fix is to index these page-wide fields by selected_position, not by the row's position. I would rather not move the writes out of the binder, because the sticky footer and the other per-row logic sit right there. The per-row name still uses rowData.

I need to check that selected_position is set before the rows bind, and that it still points at a valid index if the offers list changes. The test goes from a deep link through the menu and the 7-day plan option to the shakes page. It pins down that descText reads "Reg: $49.99" for the first offer even after the vanilla row has bound.